On the home screen's message tab, the system conversations (the task feed and the reminder feed) do not show a readable name. Each row should show "任务消息" or "提醒消息" with that conversation's latest message, the same way person-to-person rows show the contact's name. Without this, users cannot tell which row holds their task notices and which holds their reminders.

The conversation list gets each row's title from the conversation's huanxinId. For ordinary users it probably looks up the contact's real name, the way ChatActivity and now VoiceCallActivity call getcontact. The two system senders, renwuxiaoxi and tixingxiaoxi, are not real contacts, so that lookup gives no name. The row is then probably left with the raw id or an empty title. I need to check how the adapter handles the failed lookup. The fix is to recognise those two ids and use fixed titles, 任务消息 and 提醒消息, before any contact lookup, instead of trying to register them as contacts on the server side.

The test should log in a user who has one message from each system id, sent by another device. It then waits until rows titled 任务消息 and 提醒消息 both appear. It also checks that the task row's message field still shows the latest text, 新任务, so the fixed title does not disturb the last-message preview. I also update the class comment to say that system conversations show their names.